The view lookups in LineDetailsAdapter wrap every findViewById call in an explicit cast to TextView or RelativeLayout. Newer SDKs flag these casts as redundant, so they add lint noise and clutter to the ViewHolder setup. Since the same cleanup is happening in other adapters and activities, this adapter should bind its holder fields without casts and behave exactly as it does now.

In getView, when convertView is null, the adapter inflates bus_details_fragment_item_test and fills a ViewHolder. It does this with eight findViewById calls, each wrapped in a parenthesised cast: seven to TextView and one, rightLayout, to RelativeLayout. Newer compile SDKs declare findViewById as a generic method whose return type is inferred from the target. That makes the casts redundant, and lint reports them. Nothing is functionally wrong, and the cleanup is mostly about readability and quieter builds. Other adapters and activities get the same treatment, such as CalendarPlanAdapter, BusLineDetailAdapter and BusLineDetailsActivity.

I'll just drop the casts and the extra parentheses and assign the call result straight to the typed holder fields, keeping the multi-line formatting. An explicit type witness would add noise rather than remove it, so I won't use that. A bad view type still fails, but the ClassCastException now comes from the generic inferred cast at assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The ViewHolder field types decide the inferred type, so they have to stay TextView and RelativeLayout, and I should check that they are declared that way. No test is really needed beyond a build and a quick look at the list rendering, to confirm the rows still bind the berth time, the line views and the description correctly.